The XML writer's constructors and its writeStream method accept only the DataStream type. The rest of the package is moving its stream parameters, fields and return values to StreamBase. Callers holding a StreamBase should be able to write XML to it, or copy it into the writer, directly.

Today XmlWriter2 takes a DataStream in both constructors, one of which takes an explicit CharsetDecoder2 and the other the default charset. writeStream also takes a DataStream. writeStream special-cases ByteBuffer2, writing its backing buffer up to remaining(), and falls back to other handling otherwise. The project is standardising on StreamBase across readers, writers, sinks and font code, for example TableReader, RecordReader, DataSink2.attach and ByteSink2.getStream. So the writer has to follow, or callers that now hold a StreamBase won't compile against it.

I'm changing the parameter types only, so the code-page 65000 preamble handling and the ByteBuffer2 fast path stay as they are. That path relies on ByteBuffer2 being usable where a StreamBase is expected, and the package already treats it that way. TypedXmlWriter forwards to these constructors and must change its signatures in step. I'll still need to check the remaining callers and compile them. A test should confirm that a ByteBuffer2 passed through writeStream produces the same bytes as before, and that the BOM is still emitted for code page 65000.